The career-news presenter, like its sibling presenters, does not build against the current RxJava API and service interfaces. Its chains call unclear one-letter methods, its observers override `onSuccess`, its load methods carry `@Override` annotations that probably no longer match the contract, and the course call uses a stale service method name. The presenter needs to compile again with its behaviour unchanged. The news request must keep the same signature and arguments, the course request must keep its five unsigned arguments, and results must still reach the same view callbacks.

Right now `loadCareerNews` builds a signature with `SignUtils.signParams` over majorid, page, type and title in that order. It passes those four values plus the sign to `getCareerNews`, then chains `.a(...)` twice and `.c(...)` with an `ErrorObserver` whose `onSuccess` calls `showCareerNews`. `loadBaoKaoCourse` calls `getBaoKaoCourse` with five arguments and no signature, and its handler calls `showCourseDetail`. I can't tie the names `a` and `c` to anything in the RxJava API, and `ErrorObserver` is probably an Observer-style class, so `onSuccess` isn't the hook it calls. Both methods are also marked `@Override`, which probably doesn't match what `CourseNewsContract.Presenter` declares now. I need to check that interface.

I'll rewrite each chain with the standard operators: `compose` for `applySchedulers` and `unwrapResponse`, then `subscribeWith`, because `addSubscribe` needs the returned disposable. The handlers move to `onNext`, and I'll drop the `@Override` on the two load methods. The course call switches to `getApplyCourseByClsId` with the same five arguments in the same order. I'll confirm that method exists on the profession service and returns the same response type. I'm only changing the plumbing, not the arguments or the sign, so requests stay byte-for-byte the same.

The same rewrite has to happen in the other presenters, among them `MajorQueryPresenter`, `ApplyMajorPresenter`, `IntentionPresenter` and `CategoryPresenter`, along with their renamed service calls. A test should confirm that the sign still comes from the four news arguments in their original order, that the course call sends its five arguments unsigned, and that an emitted value reaches `showCareerNews` or `showCourseDetail`.